The bond rank list portrait screen still drives its filter spinners through Java-style setter calls (setValue, setSelection). The other screens that use these spinners are moving to Kotlin property syntax for the same calls. This screen should be brought in line so the codebase reads consistently and idiomatically, with no change to spinner behaviour.

In the portrait fragment, refreshSpinners sets the four spinners (type, YTM, coupon rate, tenor) to the label of the view model's current subType, ytmRange, couponRateRange and tenorRange. It does this through ResourceUtil.getString on each stringRes and explicit setValue calls. initKeyValueSpinner calls init with the container and 200L, then setSelection with the choice list, then setValue with choice.first(). I plan to write these as assignments to value and selection on KeyValueSpinner. That matches how the landscape fragment is being updated; HeatMapDetailActivity moves value to an assignment but keeps setSelection as a call. It needs KeyValueSpinner to expose value and selection as Kotlin-visible properties. That is probably already true if the sibling files compile the same way, but I still need to check.

Behaviour should stay identical. Assigning the property calls the same setter, and the order still matters: selection first, then value. choice.first() still throws on an empty list, as before, and I'm not changing that. The init call and listener wiring stay as they are. A check only needs to confirm that each spinner shows the same default and refreshed labels as before.